The card tests cover individual card operations, but nothing checks the flow the app runs right after login. After sign-in, the card feeds are synced through `/incrementUpdateCardFeeds`. If the user has no card of the requested type, the login screen should open card creation with the right enter type. Once a card exists, a fresh sync should return it from `/getMyCardsByType`. Signing in as a different user must not show the previous user's cards. I want a regression test for this whole path, so that breaks in sync, lookup or cross-user isolation are caught.

Today the test class reaches providers through a small `route` helper. It calls `AndroidRouter.open("toon", host, path, params).getValue()` and treats every route as a synchronous value. That is fine for lookups such as `/isCardExistByTypes` or `/getMyCardsByType`. The incremental feed sync under the `cardProvider` host is different: it probably finishes later, through the stub backend. Calling `getValue()` on it would race the backend, or return before the data has landed. So I need a second helper. It calls the route with a `Resolve` and a `Reject` callback and stores whichever fires in an `AtomicReference`. It then uses `StubBackend.await` with a `Callable<Boolean>` to wait until that reference is set. A resolve with `null` would look the same as "not done yet", so I store a placeholder object in that case. A reject stores the exception itself, so the caller gets it back instead of hanging. I still need to check that `AtomicReference` and `Callable` are imported in this class.

The test follows a new user from login onward. First, sign in with a fresh id and sync, expecting a `List` back rather than an exception. Then ask `feedCardProvider` whether a type "0" card exists, which should be false. Next comes the branch that sends the user to card creation. I build a plain `Activity` with Robolectric, pass it to `/openCreateCard` with `enterType` "0", and read the next started intent from its shadow. I assert two things: the target class equals `OpenCardAssist.CREATE_CARD`, and the `enter_type` extra carries "0" through. This pins down the contract between the login screen and the creation screen without starting the real activity.

After that, I create a card with the existing `createCard` helper and sync again. `/getMyCardsByType` should then return exactly one `TNPFeed`, matching the returned feed id and the title "Li Lei". Checking the count, not just that the list is non-empty, catches duplicate inserts from the incremental update.

The last step signs in as a second user with a different token, syncs, and expects an empty result for the same type. This is the edge case I care about most. If the local card store isn't keyed or cleared per user, the previous user's card would leak through. Using `System.nanoTime()` in the user ids keeps runs independent of each other.

For imports, I need `Activity` and `Intent`, the router's `Resolve` and `Reject`, `OpenCardAssist`, `Robolectric` and `Shadows`. The support-library `Pair` import looks unused, so I'll drop it, but I'll check no other test code in the class still refers to it. No production code should need to change. If the test fails, that points at a real gap in sync, in the creation routing, or in per-user isolation.